The close button on the delivery-type dialog, like several sibling click listeners, closes its fragment through an unclearly named type `k_2` and call `e(false, false)`. Nobody can tell what the code does without tracing that type. It should close the dialog through the standard `DialogFragment` API so its meaning is plain and matches the other dialogs.

Today `HideClickListener.onClick` holds `this.fragment` as `k_2`, runs the null check on it, and calls `e(false, false)`. Its comment says `ClearInputClickListener` closes the same fragment with `d()`, so one fragment has two closing paths whose difference is unclear. I'll type the local as androidx `DialogFragment` and call `dismiss()`. The two-boolean call is probably the internal dismiss with both flags off, which is what `dismiss()` does, but I should confirm that before relying on it. I'm not keeping a separate wrapper because the framework method already says what happens. The unused `i2 = DeliveryTypeFragment.ZERO` read stays as it is.

The same rename applies to the sibling close listeners, `ConfirmWayClickListener`'s `h(...)`/`d()` calls, and the platform grant listener. I still need to check that the `fragment` field's declared type is assignable to `DialogFragment`. A test should click the button and assert that the dialog is dismissed and that no callback fires.